The binding classes, including SchoolCardBinding2, expose their variables (listener, school) as public mutable fields. Callers can read or overwrite them without going through the setters, so rebinding can be skipped. Variable state should be readable from outside but writable only through the setters.

Right now SchoolCardBinding2 declares listener and school as public fields next to the abstract setListener and setSchool. Any caller can assign to those fields directly, and that bypasses whatever the concrete binding does in its setters, presumably scheduling a rebind. Reading works, but writing bypasses the setters. The same pattern shows up across the other binding base classes, such as SchoolItemBinding7, ClickableRecyclerBinding, DualRecyclerBinding and ListScreenBinding2, so I'm changing them together.

I'll make the fields protected and rename them to mListener and mSchool, so subclasses can still store into them. I'll add @Nullable getListener() and getSchool() getters, because the setters accept null. I'm not making the fields private with protected setters, because subclasses write to the fields directly. The concrete subclasses that assign this.listener or this.school need to use the new names. Outside callers that read binding.listener or binding.school need to switch to the getters; I still need to search the project for those. A test should check that after setSchool(x), getSchool() returns x, and that null round-trips.